After a crop finishes, the whole activity can stop responding to touches. This happens when the crop dialog is no longer attached to its activity by the time the background crop completes. The loading state blocks touches on the entire window, and that block is never lifted in this case. The screen must become touchable again once cropping ends, whether or not the dialog is still attached.

Right now `CropTask.onPreExecute` calls `showLoading(true)`, which blocks touches on the whole activity window. `onPostExecute` calls the crop listener, then `showLoading(false)`, then `dismissAllowingStateLoss()`. The comment above `showLoading` says that when the fragment is not added, only the overlay is hidden. So if the listener's work or a lifecycle change detaches the fragment before the task finishes, the window's FLAG_NOT_TOUCHABLE stays set. `getActivity()` would probably return null at that point as well, so asking the fragment for the window afterwards is no use.

My fix is to capture the activity in `onPreExecute`, while the fragment is surely attached. In `onPostExecute`, after `showLoading(false)`, I clear FLAG_NOT_TOUCHABLE directly on that captured activity's window, guarding against null. I'd rather do this than change `showLoading` itself, which has other callers whose behaviour I don't want to shift. Clearing the flag twice when the fragment is still added does no harm. I also correct the two comments so they no longer claim `showLoading` alone clears the flag. A test should detach the fragment before the task completes and check that the activity window no longer has FLAG_NOT_TOUCHABLE set.